The static setup and the constructor in Particles fill their arrays through throwaway locals and then copy them into the fields at the end. That extra step makes simple initialisation code harder to read. The same pattern sits in Codes.initStatics. Please tidy it so the fields are filled in place, and give resourceStream a descriptive parameter name. Behaviour must stay exactly the same.

Right now initTable builds a local int[18] called table, fills in the palette size 8, the index and colour pairs, and the particle count 72, and only then assigns it to Particles.table. The constructor does the same thing: it reads table[0] into n, allocates a local palette, fills it from the table pairs, and then sets this.palette. The locals do no work, because nothing reads the fields between allocation and the final assignment. I plan to allocate straight into the fields and write the elements there. Codes.initStatics gets the same treatment for values. I'm not adding a helper or a loop over the pairs. The explicit per-index assignments fit the style of this file and keep the change small.

The one ordering detail is in the constructor. The palette has to be allocated from table[0] before any palette writes, and it must be fully populated before the loop that picks random colour indices. Both still hold. The loop still starts at table[1] and stops at table[17]. Renaming s to name in resourceStream changes nothing at runtime. A test should check that after initTable the table is unchanged, and that a new Particles has the same eight palette colours and the same particle count as before.